The guess-cartoon screen's binding maps its ten views by raw numeric resource IDs. Nobody can tell which view a number means, and the numbers are only correct for one particular build of the resource table. If the layout or resource set changes, those constants can silently point at the wrong view or at nothing, and a slot stays unbound. The wiring should refer to views by name so it stays readable and survives resource regeneration.

Right now the static block of ActivityGuessCartoonBindingImpl fills sViewsWithIds with ten hard-coded integers such as 2131231135 and 2131232008, each mapped to a slot from 1 to 10. The comment on that block says each key must be unique, because SparseIntArray.put overwrites an existing key and a duplicate would leave a slot unmapped. With bare numbers I can't check that at a glance. The same integers also appear in the mapper's v(root, ...) calls, and the two sets have to agree. Judging by those calls, 2131231135 is id_exit, 2131231147 is iv_image, 2131232022 is rv_list, and so on. I'll swap each literal for its R.id constant (id_exit, id_sound, event5_container, tv_level, iv_image, rv_options, rv_list, id_pre_pass, id_prompt, id_next_pass) and add the flc.ast.R import.

I'll keep the slot numbers and their order exactly as they are. The constructor depends on that indexing, so only the keys change. The ten names are all distinct, which keeps the uniqueness guarantee readable. The sibling bindings and the mapper need the same treatment so every file stays consistent, and the activity's toast string IDs have the same problem. A test should inflate activity_guess_cartoon and check that every bound field is non-null and is the view with the expected ID.